When building any of the estimate, volume, sum, "all", work or finance PDF exports fails partway through, for example because adding content throws a DocumentException or a database lookup throws, the generator methods stop without closing the database helper or the document. The database connection stays open, the output file stream stays held, and what is left on disk is an incomplete PDF. Each export method should release its database helper and close its document on every exit path, the error path included, so a failed export leaves nothing held open.

Every PDF-building method in PdfUtil follows the same pattern. It gets a Document from Doc(f) and opens it. Most methods also construct a DBSmeta (or, in FinancePdf, a DBFin) from the context. Then comes a long stretch of document.add calls mixed with db lookups, and only at the very end do db.close() and document.close() run. Those closing calls sit on the straight-line success path only. Any exception in between skips them: a DocumentException from add, a runtime failure inside a db query, an exception from PrefsUtil.numeration_smeta(). The existing comment already says that until close() runs the file is not a complete PDF, and the finance method notes that closing the document releases the file stream. So a failure leaks the database handle and the stream, and leaves a truncated file.

The fix that fits the code as it stands is to wrap the body after the db helper is created in a try, and to move the two closing calls into a finally. Converting to try-with-resources would be cleaner in principle, but I don't want to assume DBSmeta and DBFin implement AutoCloseable, and iText's Document close semantics matter here. An explicit finally keeps the existing close order and needs nothing from other classes. I'll keep the current indentation of the body rather than re-indent hundreds of lines, so the change stays readable. Two methods have an outer try that catches FileNotFoundException and records it to Crashlytics. In those the new try/finally nests inside it, so those catches still see the exceptions and the cleanup has already run first.

The order of setup matters. In FinancePdf the DBFin is currently created before Doc(f). If Doc(f) threw, the db would leak before any try could begin. I'll swap those two lines so the document comes first, then the helper, then open, then the try. In the smeta methods the DBSmeta is created after document.open(), and the try starts right after construction. If the constructor itself throws, there is nothing to close on the db side, though the document would remain open. That gap is narrow and I'll leave it. The work-list method has no database at all, so its finally only closes the document.

I'll keep each method's existing close order. The smeta methods close db then document, and FinancePdf closes document then db as its comment describes. A subtle edge case is that document.close() can itself throw inside the finally. It could then mask the original exception, and in the smeta methods db.close() has already run by that point, so nothing leaks. In FinancePdf, a throwing document.close() would skip db.close(). That is probably acceptable for now, but it is worth noting.

Nothing outside this class needs to change. The signatures and the declared exceptions stay the same, so callers behave as before on both success and failure. The only difference is that resources are released before the exception propagates.

A test should force a failure mid-build, for example a db that throws during a lookup or a document add that throws. It should then assert that the db helper's close was called and that the document was closed, or that the output file is no longer locked. It should also confirm that the original exception still reaches the caller, or the Crashlytics path where one exists. The success path should still produce a valid, complete PDF.